The content-loading panel has fallen out of step with renamed shared UI and data-model APIs that other views are moving to together. It needs to build and behave as before against the new names: title label at the top, read-only content view with font settings turned on.

Right now ContentLoadPanel builds its title with createTitleLabel(owner.getTitle()). In createContentView it makes a ResettableLabel, marks it non-editable, and enables it through editor.getOptions().setEnabled(true). The same rename pass is reaching other classes, such as OutcomeViewLoader moving from OutputMetadata to OutputMeta and from QueryModel to QueryResult. So the old names this panel calls are probably gone or about to go, and leaving them would break the build. I'm only moving the call sites to the new names, createLabel on the base panel and getFontSettings on StyledEditorPane. I'm not adding wrappers or keeping the old names, since the rest of the code is dropping them too.

Behaviour should not change. I still need to check that createLabel gives the same title styling that createTitleLabel did. I also need to check that getFontSettings returns the same settings object getOptions did, so setEnabled(true) still turns on the same feature. Layout order, border and content type stay as they are. A test should build the panel and confirm three things: the title appears at the top with the owner's title, the editor is read-only, and its font settings are enabled.